In the room cleaning list, only vacant rooms show the bed type line and the room picture. Occupied, cleaning, under-repair and delisted rooms leave these blank, or show stale values from recycled rows. Every room should show its bed type and default picture, whatever its state.

Right now, in `getView` of `RoomCleaningAdapter`, `holder.bedType.setText` and `holder.image.loadImage` (with `AppConstants.OSS_BASE_URL` plus `defaultImage`) run only inside the `state == 1` branch. Rooms in any other state never get these fields set. Because the ListView reuses views through the holder, a recycled row can also keep the bed type and image of whatever vacant room it showed before. Bed type and default image don't depend on state, so the fix is to move both calls out of the branch and run them right after the cleaner text is set, once per row. The code that checks `roomInTimeEntities` to tell vacant from awaiting check-in stays inside the branch.

An alternative is to also set these fields in each other state's branch. That would repeat code and could still miss a branch. If `defaultImage` is null for some non-vacant rooms, the URL gets built with "null" appended, and I should probably check how `loadImage` handles that.

The test should pin the bed type text for the first two rows, the vacant 大床 and the occupied 双床, rather than only row 0. The existing check that the vacant row's image loads stays.